In the SDP API v2 servlet, any exception thrown during a GET, update, add or delete request is silently swallowed. Nothing reaches the logs, and the client gets back whatever partial or empty response happened to exist, often looking like success. Failures should be logged with their stack trace, and the caller should receive a proper server-error status whenever that is still possible.

Each HTTP handler in SDPAPIV2Servlet wraps a call to doOperation with the matching operation name ("GET", "update", "add", "delete") in a try block. Each catch block is empty, so the exception disappears. We lose the diagnostic, and the container never learns the request failed. The usual result is a default 200 with no body, or a truncated body. I'm fixing all four handlers the same way. I'll log at Level.SEVERE with the exception message and the throwable through the class's logger. That logger probably already exists along with the Level import, but I need to confirm. Then I'll send SC_INTERNAL_SERVER_ERROR.

I could rethrow as a ServletException and let the container handle it, but the handlers deliberately catch here, so logging and sendError stay local and predictable. The main edge case is doOperation having already written and flushed part of the output. sendError would then throw an IllegalStateException, so I only call it when response.isCommitted() is false. A test should force doOperation to throw for each verb. It should check for a 500 on an uncommitted response and no second error on a committed one.